The prayer section's composable callback draws its button for variants 0 to 5 through a helper with an unclear name, M4.l_2.a, instead of the shared cancel button that the other screens are moving to. That makes the prayer section hard to follow and risks it drawing a different button from the rest of the app. The prayer section should render the same shared cancel button as the other screens, with the same content. Its class comment should name that button, and nothing else about the callback's behaviour should change.

Right now PrayerSectionLambda dispatches on a variant. Variants 0 to 5 each run an identical body. When the low two bits of the changed flag equal 2 and composer.x() is true, it calls composer.N() to skip. Otherwise it calls M4.l_2.a(content, composer, 0). Every branch returns O3.B_2.a. Any other variant, including a negative one, takes the default branch, which passes content with the icon B_2.a to u2_2.f. The class comment repeats this and names M4.l_2.a as the target.

The cancel button is being consolidated in the home screen composables. ContentLambda is already switching from UiHelpers.CancelButton to HomeScreenKt.CancelButton. The prayer section should call the same entry point, so there is one cancel button and not a second path through an opaque helper.

I will keep the change narrow. In each of the six variant bodies, the only edit is the call target, which becomes app.ui2.HomeScreenKt.CancelButton(content, composer, 0). The changed flag stays at 0, and the skip guard stays as it is. I considered merging the six identical cases into one, but that reshapes the dispatch and goes beyond what is needed. I also considered adding an import. The file already refers to things by qualified name, such as O3.B_2.a, so I will write the call the same way and leave the imports alone. The class comment gets updated to name HomeScreenKt.CancelButton. The default branch's wording and its behaviour both stay the same.

A few things need checking. HomeScreenKt.CancelButton must accept the content and composer types this file passes in, without casts. ContentLambda passes a computed changed value where this file passes 0, which is fine as long as the signature matches. A test should confirm that each of variants 0 to 5 reaches the cancel button with the given content when not skipping. It should also check that the skip path calls only composer.N(), and that a variant such as 6 or -1 still goes to u2_2.f with icon B_2.a.